ChoiceState hooks up to the wrong objects. When a key is chosen, ordinal 0 should bind to the timer's controller and ordinal 1 to the ZenvoVel cube's controller. Today it asks the global for a "primary" and a "secondary" BLE controller, which are not the ones meant here. A loaded product detail is also applied with the wrong state kind, and the reducer and resolved-action types are taken from the wrong packages. Choosing a device should bind the right controller, and product details should land where the detail view reads them.

In the key-setting path, ChoiceState picks its state by `k.ordinal`. It uses `AppGlobals.instance.getBleController()` for 0 and `getSecondaryBleController()` for 1, and throws `NoWhenBranchMatchedException` for anything else. The intended mapping is 0 for Timer and 1 for ZenvoVel. AppSession treats `getStats` as the accessor for the ZenvoVel controller, since its new `getZenvoVel` casts the `statsHolder` value to `ZenvoVelDriver`. So the fix is to bind 0 to `getHistory()` and 1 to `getStats()`. I'll keep the throwing default for other ordinals. I won't add a cast to `ZenvoVelDriver` in this file: `state` just holds whatever these accessors return, and the comment gets updated to name the two kinds. Whether anything else still relies on the primary/secondary accessors needs a look before I decide their fate.

The product-detail load applies `FlagReducer(19)`, fetches the detail, and on success applies `DetailReducer(detail, 11)`. On failure it applies `FlagReducer(20)`. Kind 11 is probably the wrong slot, since FeedSyncTask uses kind 11 for the competition feed's filter state. Detail should go under 27 so it doesn't land in that slot. `DetailReducer` moves to `app.reducer`, and `IssueResolved` now aliases `app.bluetooth.ble.UpdateAction`. I keep the alias so usages elsewhere in the file don't need renaming. A test should pin down that ordinal 0 gets the `getHistory()` object, that ordinal 1 gets the `getStats()` one, and that any other ordinal throws. For the detail load, it should check `FlagReducer(19)` before the fetch, then kind 27 on success and `FlagReducer(20)` on failure.